The plus and minus keys on the trade screen's price view do nothing to the price; only the step controls move it. Pressing plus should raise the price and minus should lower it, exactly as the step-up and step-down controls do.

InputWatcher implements both StepTouchCallback and InputCallback, but it only overrides onStepDown and onStepUp. Those forward to BaseTradeFragment's static price helpers. The InputCallback events onValidated and onCleared, which the price view fires for its plus and minus keys, are never handled here, so those keys leave the price alone. I plan to override onValidated so it raises the price and onCleared so it lowers it. Each gets a short comment, because the callback names do not suggest plus and minus. They go through the same static helpers as the step callbacks.

In the same pass, the helpers are being renamed to increasePrice and decreasePrice, and FragmentTask switches over too. FragmentTask cases 2 and default also re-post a delayed task on priceEditView after 50 ms. I deliberately do not copy that into the key handlers. As the existing comment on onStepDown says, the watcher only adjusts the price and schedules nothing. It still needs a look whether InputCallback declares these methods as defaults or abstract, and whether anything else relied on their old no-op behaviour. A test should check that plus moves the price up one step and minus moves it down one step, matching onStepUp and onStepDown, and that neither queues anything on priceEditView.